The FAQ fragments can crash when their view is gone but the fragment itself is still alive, for example while it sits in a back stack or pager. A SunSuessEvent, or a FAQ response that arrives late, then touches a view that no longer exists and force-unwraps it. The fragments should ignore such events and responses while they have no view, and work as before once the view comes back.

TotleFaqFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Once its view is destroyed, the fragment still receives SunSuessEvent. Each event reloads the list, and the response callback calls view!!.findViewById for the ViewAnimator, which throws when view is null. A normal network response that comes back after onDestroyView hits the same force-unwrap. There is a second problem: when the view is recreated, onViewCreated registers again while the first registration is still active. EventBus probably rejects the duplicate, but that still needs a look. MineFaqFragment has the same pattern and needs the same treatment.

I'll make registration follow the view lifecycle by moving unregister into onDestroyView, so register and unregister come in pairs. I could instead guard with isRegistered in onViewCreated, but events would still arrive while there is no view. I'll also change view!! to view?. in the response path. That means Utils.pageDeal receives a nullable ViewAnimator, so I need to confirm it accepts null or make it do so. The comments that name onDestroy also need updating. A test should destroy and recreate a fragment's view, post SunSuessEvent while the view is gone, and check that nothing crashes and that the rebuilt view reloads the list.